The per-player welcome messages for normal joins and first joins each replace the %prefix% placeholder twice in the same expression. After the first replace no %prefix% is left in the message, so the second call is redundant. It also makes the lines harder to read and invites copy-paste drift. This is a cleanup. Players should see exactly the same messages as they do today.

In onJoin, the loops over "JoinAndLeave.join.player-message" and "JoinAndLeave.firstjoin.player-message" build each message by replacing %prefix% with prefix, then %player% with the player's name, then %prefix% again. The broadcast join messages set through setJoinMessage replace each placeholder only once. I'm removing the trailing %prefix% replace from both per-player loops and leaving the first one in place, because it already covers every occurrence.

The one case that could change output is a player name that itself contains the text %prefix%. The second replace would expand that text, and without it the text would stay literal. Names normally can't contain percent signs, so in practice output should not change. I'm keeping the fix to the duplicated call rather than reworking the replace chain or pulling it into a helper, since the setJoinMessage lines use the opposite order and I don't want to change behaviour as a side effect. A quick check is enough: a config line containing both %prefix% and %player% should render identically for a normal join and a first join.